When a request gets no reply at all, for example because the connection is refused, callers using the Retrofit-style callback should be told it was a network failure. The user should see the "check your network" message once. The hostel pre-order screen should not treat this as a reply about an empty room, and its price should stay empty.

The Retrofit adapter in JRHTTPAPIService has a failed(errorCode, errorMsg, url) method. Today it turns the error code into an HttpException through JRHTTPResponse.toErrorNo and passes it on as RetrofitError.unexpectedError. That path only runs when no reply arrived, so an unexpected kind is the wrong label. Tools.retrofitErrorTreat tells errors apart by kind and probably cannot give the network text for it. I'll report RetrofitError.networkError instead, wrapping errorMsg in an IOException. Remapping error codes wouldn't help, because the failure is about transport, not about anything the server said.

The screen harness should now let requests go out, so holdRequests and the sending flag can go. The refused connection becomes the real failure case. The edit-info test then needs a toast to show up instead of holding requests back.

For the hostel pre-order test, I open the screen through IntentUtil.go2HostelPreOrder. I poll for up to 300 rounds of 100 ms, idling the main looper each round, until a toast appears. Then I assert there is exactly one toast and that the price field, read through the oddly named accessor access$100, is still null. A unit test on the adapter should also pin the NETWORK kind and the text from Tools.retrofitErrorTreat.